The countdown service that times the 60 seconds after a user taps "get verification code" keeps its countdown threads in one shared static list. That list can be read and changed from several threads at once, which can crash or corrupt it. Access to the list needs to be safe under concurrency.

CountDownService holds every running CountDownThread in a static ArrayList and hands that same list out through getmThreads. The service, the countdown threads and whatever callers use the getter can probably all touch it at the same time: adding a thread, removing a finished one, or iterating to find one. ArrayList gives no guarantees then. An iteration running during an add or remove can throw ConcurrentModificationException, and two unsynchronized writes can lose an entry. The list is small and changes only when a countdown starts or ends, while reads are frequent. So I want CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Its iterators work on a snapshot and never throw ConcurrentModificationException, and callers of the getter get the same protection.

The getter's return type has to change too, so every caller declared with ArrayList needs updating. The file still imports Iterator. A CopyOnWriteArrayList iterator throws UnsupportedOperationException on remove(), so any place that removes through an iterator needs a look and should call the list's own remove. A test should start and finish several countdowns from different threads while the list is being iterated, and check that nothing throws and that every entry is added or removed correctly.